Several members of AppComponent and ServiceFactory have names that don't match what they provide. For example, `localeProvider` hands out a SoundManager, `resourcesProvider` an ActionNavigator, and `createAppFactory` returns an AppHolder. Call sites like the game dashboard fragment therefore read as if they fetch the wrong thing, which slows review and invites mistakes. The names should describe what each member actually returns.

In the dashboard fragment's setup, `SoundManager` comes from `appComponent.localeProvider`, the `ActionNavigator` used for the `ScreenTracker` comes from `resourcesProvider`, and the `AppHolder` passed to `DashboardDelegate` comes from `helperFactory.factory.createAppFactory()`. The types are right, but the names suggest a locale, resources and a factory. I'm renaming at the source rather than adding comments or local aliases, because the same misleading members are used in MainActivity, GameActivity, BaseShareView and CashAmountFragment. Within AppComponent, `localeProvider` becomes `soundManagerProvider` and `resourcesProvider` becomes `actionNavigatorProvider`. I'm also fixing `persistenceProvider`, `localModelProvider` and `repositoryProvider`. In ServiceFactory, `createAppFactory` becomes `createAppHolder` and `createServices` becomes `createWebsiteLauncher`.

This is a pure rename. The providers keep their types and construction, so wiring order and scoping in AppComponent don't move. In this fragment only the three names change, and the delegate arguments and tracker id stay the same. Every reference has to move together or the build breaks, and reflection or string lookups of these field names still need a look. Compilation is the main check. A test constructing the fragment's presenter can confirm the same SoundManager and ActionNavigator instances are obtained as before.